The Dagger-generated injectors and factories in this code base take their dependency holders as the type `a` imported from `f.a.a`. That name tells a reader nothing and does not match what Dagger's `Factory` and `MembersInjector` normally expect. We want the members injector for BaseDialogFragment, and the related factories, to declare their holders as standard `javax.inject.Provider` values. Call sites and readers should then see the usual Dagger shape, and the classes should line up with the rest of the graph.

Right now BaseDialogFragment_MembersInjector keeps two holders, appTrackerProvider for TrackerFacade and languageOldAppSettingProvider for LanguageOldAppSetting. Both are typed as `a<…>` from `f.a.a`, and the constructor and the static `create` method take the same types. The name `a` is unclear. Code that builds this injector has to hand over that odd type rather than the `Provider` the Dagger-facing code normally works with. Several other generated classes have the same import and the same pattern, among them NavigationDrawerPresenter_Factory_Factory, BottomNavigationViewModelFactory_Factory and ExpandedDrawerPresenter_Factory_Factory, so they need the same change.

I'm switching the import to `javax.inject.Provider` and retyping the fields and both parameter lists. I'm not adding an adapter or wrapper around `a`, because that would keep the unclear type alive. Nothing in this class depends on anything beyond the holder type itself. The class comment already notes that the type parameters F, P and BF only repeat BaseDialogFragment's signature, so I leave the generics alone. The constructor assignments and the body of `create` stay the same.

Everything that calls `create` or the constructor, such as components and modules, probably passes `a` instances today. I still need to check that each of them can supply a `Provider` instead, or compilation will fail. The test I care about is that the whole graph compiles. A dialog fragment should then come out of injection with the tracker and the language setting filled in from the providers it was given.